In a chat, a reply that quotes a voice message, person's card, file, shared link, location, chat record, picture, GIF or sticker does not always show what it quotes. For some of these kinds the quote row exists on only one side. On the other side, received or sent, the reply is drawn as a plain text row, with no quoted sender and no quoted content. Replies should look the same in both directions: the quoted sender's name and the quoted content (text, or the image for pictures, GIFs and stickers), so readers can tell what is being answered.

Today some reply row classes do not draw a quote at all. RightReferencedImageMessageChatItemView and RightReferencedStickerMessageChatItemView are just RightMessageChatItemView, and LeftReferencedFileMessageChatItemView and LeftReferencedShareLinkMessageChatItemView are just LeftMessageChatItemView. Each of those draws the reply as ordinary text. The opposite side of each kind already has a real quote row. So how a reply looks depends on who sent it, and that is the bug.

I could give each missing class its own copy of the inflate, listener and status wiring. That would repeat the click handling and select mode nine times over. Instead I'll add one base per side that inflates a layout passed in, built on the existing reference base: the quoted sender in tv_title, the reply text in tv_reply. Each kind's row then only names its layout and sets the presenter its plain row already uses, such as ImageChatViewRefreshUIPresenter, StickerChatViewRefreshUIPresenter, FileChatViewRefreshUIPresenter or ShareLinkChatViewRefreshUIPresenter. The sticker can reuse the picture's layout. The file row has no size view, so sizeView returns null.

Behaviour has to match the existing quote rows. A tap opens the quoted message through referenceClickV0, unless select mode is on, in which case it toggles selection. A long press opens referenceLongClick for an ordinary message and otherTypeMessageLongClick for other origin types, and does nothing in select mode. The pin marker, the message-type flag and the time/status block must still be filled in, with the status width measured against fl_reply.

ChatRowsJobTest is where I'll pin this down. It needs a way to have the stub IM server send a reply quoting a given kind. I'm assuming that is sendReply(from, to, kind), returning the delivery id; the stub probably needs that added. The test sends, for every kind, one reply from fay to erin and one from erin to fay, the second arriving as erin's own message from another device. It waits until all of them are in the "fay" chat. Then it checks each row: received rows are LeftBasicUserChatItemView and sent rows are not. It finds exactly one row per kind and side by its "Re: <kind>" text. tv_title must hold the quoted sender. For text kinds the shown string must appear; the chat record's "Chat record of %s" is formatted with the quoted sender. For Image, Gif and Sticker, iv_content must have a drawable. Assertion messages name the row class, so a failure shows which view was picked.

I'll keep these replies in fay's chat, not dave's. The chats persist between tests, and the other tests count rows from the end of dave's chat.

There is a side effect of persistence in the rows helper. It builds ChatDetailActivity with setup() and leaves it resumed. Each such screen then stays live and redraws its rows for every message a later test files. With this test adding eighteen messages, that means needless work and possible interference. I'll pause the screen once it has drawn. The list keeps the drawn rows, which is all the assertions read. I'll note the reason in the helper's comment and extend the class comment to mention the reply rows.